The Gson response converter maps `data` incorrectly when the target type is boxed or the value is null. For `java.lang.Integer`, `Long`, `Double`, `Float` or `Boolean`, a JSON primitive becomes null instead of the number or flag. A JSON null becomes an empty string whatever the target type, which can fail with a type mismatch for non-String targets. A response with no `data` key at all probably crashes as well. Boxed types should map like their primitives. A missing or null `data` should give "" for String and null for every other type.

Right now `convertJsonElement` checks the target type against `javaPrimitiveType` only. Kotlin generics like `Int?` or anything inside a generic parameter reach Java reflection as `java.lang.Integer`, not `int`. So those types fall to the `else -> null` branch, and a valid numeric payload is silently dropped. The last branch, which handles JSON null, returns "" unconditionally. That only makes sense for String; for an Int or a data class it hands back a String where something else is expected. The doc comment even records the boxed-types limitation, so this is a known gap, not intended design.

My fix is to add each `javaObjectType` next to its primitive in the existing `when` branches. I considered a lookup map or a generic `gson.fromJson` for primitives. The paired-branch form keeps the explicit type list and the current `asX` calls, so it is the smallest change. For the null case, I return "" only when the type is exactly `String::class.java` and null otherwise. That keeps the empty-string behaviour that String callers may rely on.

Separately, `responseBody.get("data")` returns a Kotlin-null reference when the key is absent. Calling `isJsonPrimitive` on that would probably throw, so I default it to `JsonNull.INSTANCE` and let it take the same null path. I'll also update the doc comment.

Tests should cover:
- boxed Integer, Long, Double, Float and Boolean each decoding a primitive;
- JSON null giving "" for String and null for Integer or an object type;
- a missing `data` key not throwing.

I still need to check whether callers expecting a non-null result for non-String types can cope with null.